The ads code uses home-grown helpers for its callback type and its null checks: a one-argument function type and a separate runtime-checks class. It should use the standard Kotlin runtime types instead, so callers from Kotlin can hand over lambdas directly and all ad classes follow one convention. Behaviour must not change: the same calls happen, and a null argument still fails fast.

Right now NativeAdLoadedListener stores its callback as a OneArgFunction. In onLoaded it copies its three fields into locals and runs RuntimeChecks.checkParameter on each, passing the name first and the value second. Then it invokes the callback with the loaded ad, applies loader.style to the view, and sets the ad on the view. I'm switching the field and the constructor parameter to Function1<Object, Object>. The checks become Intrinsics.checkNotNullParameter, and that call takes the value first and the name second. Getting that order backwards would not compile, because the second argument must be a String. I'm keeping each name string exactly as it is, including "$forNativeAdCallback", "$view" and "this$0", so that failure messages stay the same.

This listener can't move alone. NativeAdLoader and AdsManager.loadNativeAd pass the callback along, so both need the same type change. The other ad and UI classes that use RuntimeChecks switch too, and throwUninitialized becomes throwUninitializedPropertyAccessException. Any remaining users of OneArgFunction or RuntimeChecks still need a search. A test should show that onLoaded invokes the callback with the same instance before the view is styled. It should also show that a null callback, view or loader throws a null-pointer-type error that names the matching parameter.